Tapping a row in the bet list currently opens the publish screen with only the row's time passed along as "day". Tapping a row should instead open the card list detail for that row's bet setting, and the detail's card header should show the row's totals straight away. Users expect to see the details of the setting they tapped.

Today CardListDetailActivity builds its view model only from the "settingId" extra. Its headerModel starts with nothing unless something fills it later. In BetListFragment the row click puts the row's time under "day" and starts PublishStep2Activity, so the detail screen is never reached from there. I plan to send "settingId" plus the row serialized as a CardTotalListDayModel.Data under "data". In createViewModel I'll cast getSerializableExtra("data") and set it into viewModel.headerModel right after constructing the view model. That way the header renders from data the list already has, and the screen avoids a separate fetch just for the totals.

The row item is a month-model type, not the day model. So the fragment converts it with a fastjson round-trip, and that only works if the field names line up between the two types. This probably needs a check, and CardTotalListDayModel.Data has to be Serializable. If an existing caller starts the activity without "data", the header becomes null. I need to look at how headerModel and the header binding handle null. A test should confirm that tapping a row opens the detail with the right settingId and that the header shows the same totals as the row.